When the ECG unit is unplugged and plugged back in, the app does not recover: after the reattach notification it should reconnect and stream again, but the old codec session stays open on the vanished device. Each physical detach should close that unit's codec session, so that a later attach starts a fresh connection that reaches ready and streams data.

Today CodecConfig only releases its interface and closes the UsbDeviceConnection when something calls close() explicitly. Nothing in the class reacts to the system telling us the unit has gone. After a physical unplug the object keeps its stale connection and worker threads. When the same unit comes back, the helper's attach path probably finds the old session still alive and never reopens a new one. My fix is for each instance to listen for UsbManager.ACTION_USB_DEVICE_DETACHED itself and close when the detached device equals its own usbDevice. Other units being unplugged must not close it. I register the receiver in open only after the connection and interface claim succeed, so a failed open never leaves a receiver behind. I unregister it inside close's connection != null branch. That pairing keeps registration and unregistration one-to-one, so a second close never unregisters twice.

close() now runs from the broadcast thread as well as from app code, so I make it synchronized. That way a detach racing an explicit close cannot both pass the null check. The comment on the receiver should say it is there so the device stays closed after detach and a reattach starts fresh. The test should unplug the unit and expect "plugOut" and "lost". It should then plug the unit back in and call notifyUSBDeviceAttach. It should pin down the event order "plugIn", "connect", "ready 500", and that the unit is streaming again.